The main activity works, but parts of it are hard to read and produce lint warnings. The input string and the fraction check value have meaningless names. The API-level checks for the action bar subtitle compare against a bare 11. Several theme-colour calls cast `findViewById` results to `View` for no reason. I want this tidied so the next person can follow the conversion and theming code without guessing. The behaviour must stay exactly the same: conversion results, zero-fraction trimming, error toasts, subtitle display and colours.

The convert handler reads the input field, upper-cases it so lowercase keys pass the A–Z check, and stores it in `EnterNumber000`. It passes that to `qCheckEnterNumber` and then to `numbers.calculate` along with the two selected bases. The name says nothing about its role, and its capitalised style goes against the usual Java style for locals. I'll rename it `enterNumber`. It is used only inside that block, so only its declaration and its two uses change.

Further down, `abc` holds the digits after the decimal point, parsed as a `BigInteger` and turned into a double. It is used only to ask whether the fraction is zero. If it is zero, `strokaR2` falls back to `strokaR`. If parsing fails because the fraction contains letters, the value is set to 2.0 as a nonzero marker. Later an `else if` reads it again, together with `Out10`, to decide whether to show the error toast. That is three assignments and two reads, all in one method. `fractionValue` says what it is. I'll keep the type and every comparison unchanged, so the zero test still gets the same results. The comments already describe a "fraction" and stay correct.

Two places decide whether to set the action bar subtitle using `Build.VERSION.SDK_INT > 11`: the menu handler for the extended toggle, and the method that applies the extended setting. `Build.VERSION_CODES.HONEYCOMB` is 11, so using the named constant keeps the strict greater-than and the same cutoff. It also makes the intent clear and matches how API checks are usually written. I'll keep the `>` exactly rather than switching to `>=`, because that would change which devices get the subtitle. The existing comment about levels above 11 stays accurate.

In the theme method, `findViewById` already returns `View`, so the `(View)` casts before `setBackgroundColor` on `_3`, `LinearLayout_Systems`, `_5` and `Layout_extended_buttons` do nothing. I'll drop them. The calls that need a subtype, such as `EditText` for text colours and `ImageButton` for `setColorFilter`, keep their casts. The outer parentheses can stay without harm. Removing only the cast keeps the edit small and clearly free of behaviour change.

I'm not changing anything else. Other odd names, such as `strokaR2` and `OutSS`, and the Russian comments could be tidied, but each extra rename widens the review. These four were picked because they are the most obscure or trigger warnings. Since every renamed variable is a local, no other file should be affected. I should still search the project for the old names in case something reflects on them, which is unlikely.

Nothing observable should change, so tests should pin down existing behaviour. Converting a valid number between bases should give the same answer as before. Lowercase input should still be accepted. An input like "12.00" should still be trimmed to "12". A fraction containing letters should still count as nonzero. The zero-fraction error toast should appear under the same conditions. On a device or emulator above API 11, toggling the extended mode should still switch the subtitle, and each colour theme should still colour the same four layouts.